The pointer gesture handlers declare their coroutine plumbing with opaque types, `v9.c_2` for the continuation and `w9.a_2` for the suspension marker. That makes the suspend contract of `invoke` hard to read and keeps it out of line with the standard Kotlin coroutine API. The handlers should speak in terms of the standard `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Their behaviour must stay exactly the same.

Right now `PointerGestureHandler.invoke` takes a `v9.c_2` continuation. It switches on `classId`. For 0 it calls `r.n_2.o` with a `PointerStateLambda`, and for anything else it calls `u3_2.d` with a `StateLambda` using selector 6 and flag 14. Both branches compare the result against `w9.a_2.COROUTINE_SUSPENDED`. They return the marker unchanged, or `r9.z_2.a` otherwise. The unclear names hide what is happening, which is ordinary suspend-function lowering. I'm moving this file and its siblings (`PointerHandler`, the other pointer handler, `ProgressResetUpdater`, `SliderFractionUpdater`) to `kotlin.coroutines.Continuation` and `CoroutineSingletons` together, so the interface signature and its implementers agree.

I'm changing only types and the marker reference. The branch logic, arguments and unit fallback stay as they are. `r9.z_2.a` is still returned for the unit value. I'm not switching it to `Unit.INSTANCE` here, since the siblings keep that expression too. Whether it really is the same object as `kotlin.Unit` still needs a look. The risk is identity: `!=` is a reference comparison. `r.n_2.o` and `u3_2.d` must return the same `CoroutineSingletons.COROUTINE_SUSPENDED` instance, or suspended calls would wrongly collapse to unit. `PointerInputEventHandler` and those callees probably also need to accept `Continuation`. A test should drive both `classId` paths with a suspending body and check that the marker passes through, and that a completed call yields unit.